The permission-denied dialog in PermissionHelper calls AlertDialog.Builder through unclear one-letter methods (l, g, j, h, m). After permission is granted, it calls requestSettingsForCurrent on MediaPlayer_Activity, a name that does not match that activity's API. The helper should use the builder's real title, message, button and show calls and the activity's actual settings-permission method, so it compiles and behaves as intended.

Today showPermissionDeniedDialog builds an AlertDialog with l, g, j, h and m. Going by the arguments, these set the title "Need Permissions", set the explanatory message, add a positive "GO TO SETTINGS" button that cancels and calls openAppSettings, add a negative "Cancel" button, and show the dialog. I am replacing them with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The listeners and strings stay exactly as they are. The same rename is happening in SplashScreenActivity's builder, where setCancelable and fetchAndActivate are also being restored, so this is one consistent effort to use the real APIs across the project.

In the permission-result path, FullWallPaperShow still gets showAdOrProceed. MediaPlayer_Activity should get requestSettingsPermission instead of requestSettingsForCurrent. I still need to confirm that this method exists on MediaPlayer_Activity and is public. A test should check that a denied permission shows a dialog with that title, message and those two buttons. It should check that the positive button opens the app settings, and that the granted path for MediaPlayer_Activity calls the renamed method.